The reply presenter builds its request addresses from the old descriptively named accessors on ApiServer: a "talk action" URL, an "add talk" URL and an "add reply" URL. The rest of the app is moving to accessors named after the server's own endpoints. Those include the like endpoint already used for praising posts, plus the comment and reply endpoints. Posting a comment, replying to a comment or a reply, and the like-style removal action should all use those endpoint-named accessors.

Today each action in PostReplyPresenter gets its URL from ApiServer before building an OkGo GET with the user's token and the action's parameters. onTalkRemoved uses getTalkActionUrl and sends the item id with type fixed at 1, and PraiseResultObserver handles the result. onPostClick uses getAddTalkUrl with the content and the post and author ids taken from the postedData argument. The two reply paths use getAddReplyUrl. The other presenters (UserBbsPresenter, StockChartPresenter) and F10ArticleAdapter are switching to accessors named after the server endpoints, so this presenter has to switch too. Otherwise it probably stops compiling once the old names are gone.

The mapping is direct. The removal action is a like-type call with id and type, and F10ArticleAdapter sends its praise with the same id and type parameters to articleLike, so onTalkRemoved goes there. onPostClick goes to addTalks. Both reply paths, reply-to-comment and reply-to-reply, go to addReply. Keeping an alias for each old name in ApiServer would avoid touching callers, but it would leave two names for one endpoint. A single set of names that matches the server is clearer. The parameters, converters and observers stay exactly as they are, and only the URL source changes.

Across the project I still need to check that no other caller uses the old accessor names. A test should sign in with the test user and, for each of the four actions, check that the request goes to the intended endpoint with the same token, id, content and user-id parameters as before.